The text-to-speech task that plays a saved translation aloud only works with the first history adapter, because it is tied to that class. The second history list cannot reuse it and has its own player. Both history lists should share the same speech playback behaviour.

Right now TranslateSpeakTask holds a HistoryAdapter directly. It reaches into adapter.player to stop and release any previous clip, assigns a new MediaPlayer back into that field, and passes owner.activity to setDataSource. HistoryAdapter2 keeps its own mediaPlayer and context fields under different names, so it cannot hand itself to the task. I could subclass or duplicate the task. Instead I'll define a small Speaker interface inside TranslateSpeakTask with context(), getPlayer() and setPlayer(). Each adapter then implements it over its existing fields: HistoryAdapter returns activity and player, and HistoryAdapter2 returns context and mediaPlayer.

Inside run(), I'll read the player once into a local, release it, and call setPlayer(null). I'll then create the new player locally, store it with setPlayer, and configure only that local. The constructor needs to accept a Speaker, and its callers probably need a look. A test should check that a second speech releases the first player and that the adapter ends up holding the new one.